The kid hub adapter still sits on the old list-adapter base and its view-holder type. It also uses old helpers for the coins dialog, device data, active minutes and chore summaries, plus old request-code getters on the hub activity. The rest of the app now uses newer equivalents, so the adapter should build on the shared collection-backed list adapter and those replacements. What the hub shows and does must not change: cards, arcs, coin counts, name sorting, grid columns and tap handling. The hub also needs a flag on the adapter that says whether its kid list has finished loading.

The adapter extends ListRecyclerAdapter. KidViewHolder extends RecyclerAdapter.ViewHolder and overrides bind(int). The adapter overrides createLayoutManager, sortItems(Collection) and onCreateItemViewHolder, and reads the inherited context field directly. The coin tap calls CoinsDialogLauncher.show. shouldOpenDashboard reads DeviceDataStore. The activity arc takes its minutes from ActivityMinutesManager, and the chores arc reads totalCount and completedCount from a ChoreSummary. Each of these needs moving to its replacement: the generic CollectionListAdapter with BaseRecyclerAdapter.BaseViewHolder, LegacyDeviceDataDao, KidActivityDao and the IntTuple that KidHubItem.getChoreSummary now returns.

I am making the adapter a CollectionListAdapter<List<KidHubItem>> instead of keeping a raw-Collection bridge. That lets sort take a typed List<KidHubItem>, and it matches the base the other lists already use. The hook names change with it. bind becomes bindItem, sortItems becomes sort, and onCreateItemViewHolder becomes createViewHolder, which returns a BaseViewHolder. Every context read becomes getContext(). That covers the grid layout manager, the dialog strings, GameActivity.getStartIntent and AvatarUtils.loadAvatar. The comments that mention bind() need the new name so they stay accurate.

The chores arc is the part that needs care. ChoreSummary had named fields, but the tuple only has first and second. The arc has to keep calling calculateProgress with the total as the first argument and the completed count as the second. So second must stand for the total and first for completed. I will confirm that against whatever builds the tuple for KidHubItem. Swapping them would still compile but draw the wrong progress. A null summary must still give 0.

The hub activity's request-code getters are renamed. The coins tap moves to CommonUtils.showPasscodeOrFingerprint with getEditCoinsResultCode. That probably puts a passcode or fingerprint check in front of the coins editor, and the bundle still carries the kid id under "kidIdKey". The device-setup confirmation uses getPairDeviceConfirmRequestCode, and the update prompt uses getAppStoreRequestCode. The chores screen is started with getPackageRequestCode. That name is unclear for a chores result, so I will check that the hub's onActivityResult still handles the chores return under that code. The comment there still names getChoresRequestCode, and I will update it to the new getter. I am also adding a public isDataLoaded flag for the hub. It is set once the kid list loads and cleared by pull-to-refresh until new data arrives. Its callers in the hub activity still have to be written.

Everything else has to stay exactly as it is. Clickability still follows the clickable field, with the coin layout left clickable. Active minutes are still measured against 60, and null counts as 0. Zero or negative moves still show the off icon. The band-status container still gets a generated id for each holder. The avatar still waits for the pre-draw listener to record a width. The dashboard-only check must still treat a missing device record as false.

Tests should check the chores arc progress for a known completed/total pair, a null summary giving zero, and the order from sort using KidHubItem's name comparator. They should also check the grid's span count against size_bucket, and that the coin tap passes the kid id under "kidIdKey" with the edit-coins code. Dashboard-only routing should be tested both with a device record and without one.